When the shop's magazine sheet is closed before its page of magazines has loaded, the late response still lands in the view model and updates the magazine list for a sheet that is already gone. Closing the sheet should stop that pending request from having any effect.

Today the magazine repository subscribes to fetchShopMagazine on the io scheduler and observes on the main thread, but its onSubscribe ignores the Disposable. Nothing can cancel the request, so if the user dismisses the bottom sheet early, onNext still runs afterwards and pushes items into the view model's magazine list. I want the fragment's view lifetime to bound those requests.

My plan is to have the repository keep a CompositeDisposable and add each subscription to it in onSubscribe. The fragment then clears it in onDestroyView. I use clear rather than dispose so that a recreated view can still fetch through the same repository. For the fragment to reach the repository, the view model's repository field has to stop being private. Moving subscription handling into the view model's onCleared is another option, but it fires too late, because the view model can outlive the dismissed sheet's view. The test should open the magazine sheet, observe magazineList, dismiss the sheet before the response arrives, pump the main loop, and check that the list is still empty.